The view-binding classes for our item layouts, such as the folder row in the file list, depend on a private `unnamed` package for the binding interface and the child-view lookup helper. They should use the standard AndroidX view-binding library so they match the rest of the codebase, work with common tooling that expects that interface, and stop depending on an ad-hoc helper package.

ItemFileListFolderBinding implements `unnamed.BindingRoot` and looks up its three children (the divider line, the name TextView and the picture ImageView) through `unnamed.ViewFinder.findChildViewById`. Each lookup uses the labelled `missingId` block, which breaks out on the first null result. The sibling bindings for the file row, the image-to-PDF item and the cloud activity use the same pair, or a mix of ViewFinder with a ViewBinding type. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means swapping the two imports, the implemented interface and each call site. The lookup order, the null checks and the error path stay as they are.

I am not reworking the bind logic or collapsing the classes onto a shared helper, because that would widen the change past a dependency swap. One point still needs a check: whether `BindingRoot` declared `getRoot()` with the same signature as ViewBinding. If it did, the existing override satisfies the new interface. The module's build file probably needs the viewbinding artifact, and leftover imports of `unnamed` elsewhere should be removed. A test should inflate the folder layout and confirm that bind returns non-null fields and that getRoot returns the FrameLayout. It should also confirm that a layout missing one of the three ids still fails at bind time.